The GPS address form checks the degrees, minutes and seconds of latitude and longitude too loosely and too fragilely. Minutes and seconds are currently accepted anywhere in the ±90 or ±180 range meant for degrees, so values like 75 minutes or -30 seconds pass as valid. Typing text that is not a number, such as "abc", makes the check fail outright instead of flagging the field. Minutes and seconds should only be accepted from 0 to 60. Any non-numeric entry should simply mark its own field as wrong, while every other field is still checked and marked.

Today `checkEdittext` walks the six fields, which are degrees, minutes and seconds for both latitude and longitude. For each one it first checks that the field is not empty. It then parses the text with `Double.valueOf`, after swapping a comma for a dot, and passes the result to a range check. Degrees go through `isGoodLatitude` or `isGoodLongitude`. The minutes and seconds fields use those same two methods, so per the doc comment they are held to ±90 and ±180. Each field gets the normal or the wrong background drawable on its own, and `everythingIsOk` is cleared on any failure.

There are two problems. The first is the range itself: a minute or second value has nothing to do with the degree bounds. The second is that `Double.valueOf` throws `NumberFormatException` on text that is not a number. The throw leaves the method in the middle of the sequence, so later fields are never marked and the dialog flow after the checks never runs. The doc comment even states this outright as the current behaviour.

I could wrap the whole method in a try/catch. That would stop the crash, but it would still abandon the field-by-field marking at the first bad entry, and showing every error at once is the whole point of the method's design. Instead I'll add a small `isNumber(EditText)` helper that attempts the same comma-to-dot parse and returns false on `NumberFormatException`. I'll slot it into each condition between the empty check and the range check. Because `&&` short-circuits, `Double.valueOf` in the range check is only reached once parsing is known to succeed. The text gets parsed twice, which is cheap. Keeping a boolean helper fits the existing chain better than reworking it around a nullable parsed value. The existing comment about `&&` keeping empty fields away from `Double.valueOf` stays accurate.

For the range I'll add `isGoodMinSec(double)` returning `value >= 0 && value <= 60`, and use it for all four minute and second fields. Degrees keep `isGoodLatitude` and `isGoodLongitude`. The bound is inclusive at both ends, so 0 and 60 pass and negatives fail. One could argue 60 should be excluded, but I'll keep it inclusive and describe it as "between 0 and 60" in the doc comment, which I'm rewriting to match the new behaviour.

Edge cases come from what `Double.valueOf` accepts. It tolerates surrounding whitespace and also takes forms like "NaN", "Infinity" or a trailing "d". For minutes and seconds, NaN fails both comparisons and infinities fall outside 0 to 60, so both are rejected. For degrees it depends on how `isGoodLatitude` and `isGoodLongitude` treat NaN, which probably needs a look. What `Utils.isEmpty` considers empty, for example whether it trims whitespace, I should confirm. I also want to check that any code after the checks that parses the fields again only runs when `everythingIsOk` is true. It probably does, given the flag, but that path must not hit unparseable text.

Tests should pin down these cases:
- "abc" in any one field marks that field wrong without throwing, and the other five fields are still marked.
- In minutes and seconds, "30", "0", "60" and "2,5" are accepted, while "75" and "-1" are rejected.
- Degree fields still accept and reject at their latitude and longitude limits as before.
- A fully valid form still reaches the success path.